Topic title sorting in the grouping code goes through helpers with unclear names, so nobody can easily tell what order topics end up in. Titles should sort case-insensitively, the same way on any device locale, using plain, readable standard comparison calls.

Right now TopicTitleComparator casts both arguments to Topic, passes each title through m.s and compares the results with id.a_2.i. Both names are unclear. m.s probably folds case, but I can't confirm that by reading the call, and that uncertainty is the problem. I'll state the intent outright: lowercase each title with Locale.ROOT and compare with Kotlin's compareValues. I pick Locale.ROOT over the default locale so that ordering doesn't change on devices whose locale lowercases letters differently, Turkish being the usual case. I pick compareValues over a bare String.compareTo so this comparator matches the others being moved off id.a_2.i and CommonUtils.compareNullable.

compareValues accepts nulls, but toLowerCase runs first, so a null title would now throw. It's worth checking whether getTitle can return null. The same rewrite has to go into TopicTitleDescComparator, which uses swapped arguments, and into the Note title comparators. The date and sort-key comparators also move to compareValues. A test should pin down that mixed-case titles sort ignoring case, that the result holds under a Turkish default locale, and that the descending comparator gives the exact reverse order.